The weekly habit widget's `updateWidget` works, but it is hard to read and maintain. A redundant `context2` alias sits next to `context`. Many locals have names that say nothing or mislead: `bodyHeightDp` actually holds pixels, and names like `tprevColor`, `h0`, `mo`, `cu`, `idx2`, `f2`, `ceil` and `experimentalProjectWidget` are opaque. Framework constants appear as raw numbers (`1`, `2`, `-1`). I want the method to describe its layout and drawing math in plain terms, so later size and colour fixes can be made with confidence. The widget must render and behave exactly as it does now.

Right now `updateWidget` loads the widget data and projects the week through `PermissionRationaleHelper.projectWeek`. It works out a minimum grid height as the largest of three values: 30dp in pixels, a weekday column (two 9-size lines plus 6dp), and a title block plus 2dp. It then either draws seven day bitmaps or shows a status message. The logic is sound, but almost every intermediate has a meaningless name. The comment on the 30dp value even has to apologise that it is in pixels "despite the name". That mismatch is the kind of thing that leads someone to multiply by density twice.

The cause is not a bug. The locals were never named for what they hold. I'll rename each one to its role: `bodyHeightPx`, `weekLabels`, `weekdayLabelHeight`, `weekdayGapPx`, `widgetTitle`, `titleBlockHeight`, `titleGapPx`, and `projection` for the week projection. In the bitmap loop, the names become `heightPx`, `density`, `widthPx`, `dayBitmap`, `centerX` and `dayCenterY`. The text colour becomes `dayTextColor`. The `context2` alias and the `str2` copy of `errorType` go away, so every use refers to `context` and `errorType` directly. I'll also update the comments that mention old names: "paddingVertical" becomes dayCenterY, and the "every other status" wording now speaks of errorType.

The code suggests a larger refactor: the per-day drawing block is a natural candidate to move into its own helper. I'm holding back from that here. A pure rename inside the method keeps the control flow, the evaluation order and the number of `getDisplayMetrics()` calls identical, so the review reduces to "same expressions, better names". Extraction can come later, once the names make the boundaries obvious.

For the raw numbers I'll use the framework constants. `Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, the `2` passed to `applyDimension` becomes `TypedValue.COMPLEX_UNIT_SP`, and `setColor(-1)` becomes `Color.WHITE`. Each has the same value, so the output pixels don't change. I'll leave `Color.rgb(57, 120, 207)` and the literal URI flags 12 and 8 as they are; the existing comments explain those.

The edge cases have to survive untouched. The bitmap height still truncates `minContentMinHeightPx` and is still clamped to at least 1px. The grid minimum height is still rounded up with `Math.ceil`. Indexing into `dayContainerIds` and `week_labels` still assumes at most seven dates. In the status branch, switching on `errorType` instead of `str2` changes nothing, because `str2` was only a copy. That branch probably runs only when `errorType` is non-null, so the switch and the `equals` calls behave as before. I'll check that no rename shadows another local, especially `density` and `heightPx` inside the loop.

A few sibling files get the same kind of cleanup, renaming `zArr`, `obj`, `str` and similar locals, with no behaviour change intended. For tests, the useful ones pin the rendered output rather than the names. One test checks the day bitmap's width (26dp in px) and its height (the truncated minimum, clamped to 1). Another checks the grid's minimum height. Others check that today's cell gets the circle and white digits, and that the pending intents use request code `appWidgetId`, with flag 12 for the grid and flag 8 for the status and reauth buttons. The last checks that "configure" opens the configuration activity while "empty" maps to the "create" action.